The web view fragment has fallen out of step with the conventions the rest of the project is moving to. It still looks up its views through an id holder that the other screens are moving away from. It also expects a reload-button field on the network error view that the other web screens no longer touch. It also cannot be treated as a generic web page fragment by code that expects one. Separately, the two local broadcast receivers it uses (downloads and WeChat share results) stay registered after the fragment is destroyed. They should be released with the fragment so that stale callbacks and leaks stop.

Right now `bindViews` in `QfqWebViewFragment` resolves every view through `R.ViewIds`: the toolbar, the `tbsWebview`, the back, close and refresh icons, the title, the loading image, the swipe refresh layout, the `netErrorView` and `reloadPageBtn`. It stores the reload button on `webView.errorView.reloadButton` and later attaches `createReloadListener()` to that field. The other screens (`WebViewActivity`, `ExtWebActivity`, `CaptchaActivity`, `GiftPullDialog`) are all moving to standard `R.id` lookups. `ExtWebActivity` already wires its retry click through `errorView.retryView`. This fragment is the odd one out, so it should follow the same convention. I will switch every lookup to `R.id` and assign and listen on `retryView` rather than `reloadButton`. The ids themselves stay the same, only the holder changes, so layouts should not need touching. I still need to check that the error view class exposes `retryView` with a type that accepts a click listener, and that nothing else in the project still reads `reloadButton`.

The fragment also needs to be recognised as a web page fragment by whatever code hosts it. It already implements `ActivityCallbacks` and `HostContainer`. I will add `WebPageFragment` from the `fragment` package to its interface list and import it. The part I can't assume is what that interface requires. I need to open it and confirm that every method is already present on this class or gets added. Otherwise the build just moves the failure somewhere else.

The lifecycle bug is in `onDestroy`. It currently calls `unsubscribeCache()`, then `pulse()`, then `super.onDestroy()`, and never unregisters `downloadReceiver` or `wxShareResultReceiver`. Those receivers are probably registered with `LocalBroadcastManager` against `activity` somewhere earlier in the fragment. As it stands they outlive the fragment and hold references to it. A later download or share broadcast could then run against a dead view hierarchy. I will unregister each one through `LocalBroadcastManager.getInstance(activity)` right after `unsubscribeCache()`, keeping the existing order of `pulse()` and `super.onDestroy()`.

Each receiver gets its own null check, because either one may never have been created on a given path. I still need to confirm that both were registered with the same `LocalBroadcastManager` and context, not with the global `registerReceiver`. Unregistering from the wrong manager would leave the receiver registered. I also need to check that `activity` is still set by the time `onDestroy` runs. If the fields are not nulled after unregistering, a second destroy should not happen in practice. Still, unregistering a receiver that is not registered is probably harmless with `LocalBroadcastManager`, which ought to be checked.

A test should pin down three things. Creating the fragment inflates correctly, and tapping the retry view triggers a reload. After the fragment is destroyed, broadcasting the download and share actions reaches neither receiver. Destroying a fragment whose receivers were never created does not crash.